The health report content class still declares every modifier value with unclear single-letter types: the constructor parameter, the empty base modifier, and each local built from padding, size, background or scroll helpers. So does the modifier read back from the stored fields in cases 10, 11 and 13. Readers cannot tell these are Compose modifiers, and callers cannot plainly pass a standard modifier. All of these should be typed as `androidx.compose.ui.Modifier`, matching the sibling composable files that are being tidied the same way. What the class draws and how it behaves must not change.

Today `HealthReportContent` is a multi-case composable block that switches on `selector`. Wherever it handles a modifier it uses the type `t16`. That includes the five-argument constructor, which always sets selector 10, and the `materialized`, `scrollModifier`, `contentPadding`, `marker`, `header` and similar locals built through `ti8`, `pac`, `ig4`, `ro1`, `mc8` and `a0c.e`. It also includes the casts of `this.second` in cases 10 and 11 and of `this.third` in case 13. The shared base value `emptyModifier` is declared as `q16` and assigned `q16.a`. Neither name tells a reader what the value is.

The values are Compose modifiers. They are chained through size and padding helpers and handed to `a0c.e` and `gub.i` with `p16.e` when nodes are set up. So I want the declared types to say `Modifier` and to import `androidx.compose.ui.Modifier`. The same rename is going through the heart-rate history file (`withLayerBlock10` to `13`), the chat UI file, and the block that used `UiModifier`. This file should match those. This is a typing change only: no call, argument, constant or branch changes. The scroll, padding and dp values, the flag-driven rotation of 180 or 0, and the marker colours all stay as they are.

For `emptyModifier` I could keep the narrower `q16` type, since that is what `q16.a` is declared as. I'd rather widen it to `Modifier`. Every use of it is as the first argument of a modifier helper or as the modifier passed to `a0c.e`, so the more specific type buys nothing and keeps an unclear name visible. Widening only compiles if `q16` is a `Modifier`. That seems likely, because `q16.a` already flows into parameters that take modifiers, but I still need to confirm it. The same check applies to `t16`. Replacing it is only sound if it is the `Modifier` type itself, or something the helpers' return types can be assigned to. Otherwise the assignments from `ti8.f`, `pac.o` and the rest will not compile.

The casts need the most care. The constructor's Javadoc says case 10 reads the modifier from `second` and `onChange` from `third`, and the field placement must stay in step with those casts. I am changing only the declared type, not which field is stored or read. Case 10 still reads `second`, case 11 still reads `second`, and case 13 still reads `third`. If `t16` and `Modifier` are the same type, the runtime casts behave exactly as before. If some caller actually stores an object that is not a `Modifier`, it would now fail with a `ClassCastException` in those branches. So I should look at the other construction sites for cases 11 and 13 to check what they put into those fields.

Beyond this file, any code that calls the five-argument constructor passes a `t16` today. Those callers must still compile against a `Modifier` parameter, which again depends on the two types being compatible. I should search for other constructors of this class and for uses of `t16` and `q16` elsewhere, so the rename stays consistent with the files changing alongside.

As for tests, the main thing is that the project compiles with the new signature. Beyond that, a test should build `HealthReportContent` through the selector-10 constructor with a plain `Modifier` and run it in a composition. It should confirm the case-10 path reads the modifier from `second` without a cast failure. The same should be checked for cases 11 and 13 through their own construction paths. It would also help to check that the rendered layout is unchanged. For example, selector 10's composition should behave as before, and the expandable section should still show its details only while `expanded` is true.